The share-credit screen's code is awkward to read. The contacts field has a misspelled name, "mSolredexCotancts". Several locals have vague names, such as "datas", "credit" and "strContacts". Two comments point to fixed line numbers ("line 77", "line 156"), and these are already wrong or will go wrong with any edit. Please tidy this up so the names say what they hold and the comments refer to code by position relative to themselves. Behaviour must not change. This is a readability cleanup only, to make future changes to the screen less error-prone.

The activity keeps its list of app contacts in a field called mSolredexCotancts, which is a typo of "Contacts". It is assigned in three places. On create, it is built from a single PhoneContact decoded from the "phone_contact" intent extra when "call_from_contact" is true. Otherwise, on create, it is loaded from the contacts manager's getSolredexContacts. Later, in the handler that reloads all contacts and calls initEditSpinner(false), it is loaded from the contacts manager again. initEditSpinner reads the field and builds a list of CreditReceiver objects. That list goes into the EditSpinner, unless the screen came from a contact and the list has exactly one entry. In that case the number is filled in and the edit view is disabled.

Nothing here is functionally broken. The misspelled field name makes searching and reading harder. The locals are vague: "datas" is not English, "credit" holds a receiver and not a credit, and "strContacts" is singular JSON, not a collection of contacts. The comments that cite "line 77" and "line 156" are fragile: any edit above them shifts the numbers. They probably already miss their targets, given where they sit now.

I rename the field to mSolredexContacts. I keep the "Solredex" part because it matches getSolredexContacts on the contacts manager, and changing that belongs to another file. Inside initEditSpinner, the list becomes receivers and each element becomes receiver, matching the CreditReceiver type. In the intent branch, strContacts becomes contactJson, since it holds the JSON of one contact. For the comments, I could update the line numbers, but that only resets the same trap. Instead I describe the target by position: "the filter set above" for the input filter that must accept the "$" prefix, and "the self-transfer check below" for the comparison against the stripped receiver number. That wording survives later edits.

Because the field is private, every use of it is inside this class. I need to catch all three assignments and both reads in initEditSpinner, the null/size guard and the for loop. Missing one would not compile, so the compiler confirms the rename is complete. The locals are scoped to their methods, so there are no outside references. I am not touching the logic: the "$" insert-and-guard in afterTextChanged, the stripping of "+" and whitespace from the receiver, the skip of contacts with null or empty phone number lists, and the size-equals-one branch all stay as they are.

One small thing to keep in mind: the intent branch still builds a one-element list even if Gson returns null for the contact. That behaviour is unchanged by a rename, so it is out of scope here.

No behaviour changes, so there is nothing new for a test to assert. Existing behaviour is still worth checking by hand or in an instrumentation test. Opening the screen from a contact with exactly one app number should show that number with editing disabled. Opening it from a contact with several numbers, or opening it normally, should show the selectable list. Typing an amount should still get a single "$" prefix. The build passing is the main evidence that the rename is complete.